Challenge invites are meant to go to a circle, the group of people a user brings together. Today the app has no way to talk to the backend about circles. A user cannot create a circle, cannot give another user access to one, and cannot post a message to its members. The API layer needs to support these three actions so the challenge-invite flow can be built on it.

ApiService covers users, groups and tenant, but it has nothing for circles. The existing calls resolve their paths from hypermedia links rather than hard-coding URLs. Top-level collections are found with helpers such as rootLink("users", true), and they go through user(true) to the authenticated client. For circles I follow the same pattern. Creating one resolves the user's "circles" link with userLink("circles", true) and flatMaps into a postCircle call. Permissions and comments belong to a specific circle, so I take those paths from the circle's own links with LinkParser.findDecodedPath on REL plus "permissions" or "comments". The other option would be building them from the circle id, but that would break the link-driven approach the rest of the class uses.

Other changes come with this. The Circle, Comment and Permission beans need imports, and the retrofit interface behind user(true) probably needs postCircle, postCirclePermission and postCircleComment declared. An edge case is a circle that has not come back from the server: it has no links, and findDecodedPath on it needs checking to see whether it returns null or throws. Tests should pin down that each call posts to the path taken from the right rel, and that creating a circle waits for the user link before posting.